The test in LevelTest for moving from a cleared level (to the next level via select, or to the menu via back) repeats the same three-step level-clearing sequence twice. I want that sequence written once so the test reads as intent and stays consistent if clearing ever changes.

Right now aClearedLevelLeadsToTheNextBySelectOrToTheMenuWithContinue clears a level inline two times with an identical sequence: Game.shootAlongLine(), then Game.waitForState(10), then Game.band(). The duplication hides what the test is checking, which is the transition from the cleared state. If the clearing steps or the state number change, both copies would have to be edited and could drift apart. The class already has a static helper that ends in Game.waitForState(9), so adding a private static clearLevel() next to it matches the style the file already uses, and I prefer that to something like a loop or a parameterized helper.

The behaviour has to stay exactly the same: the same call order and the same wait on state 10 before band. The assertions on levelNumber being 2 and menuCount being 6 stay as they are. Other tests in the class probably clear levels the same way and could use the helper too; that still needs a look. No new test is needed because this is a pure refactor, and the existing test still has to pass unchanged.